The podcast card on the home feed decides its own navigation: a click sends a home feed direction along with empty analytics data. It also assumes that every podcast has a competition label. Sibling home feed cards are moving to plain callbacks that report what was tapped. The podcast card should do the same and report the podcast's id and title, whether the image or the frame is tapped. A podcast without a competition label should render and read out correctly, with its spoken description starting at the title. This also keeps the card in step with the shared sponsored-card building blocks it uses.

Right now RenderPodcastCard takes a NavigateTo over HomeFeedContract.Directions and ContentAnalyticsData. The frame's onClick calls it with model.cardDirection and ContentAnalyticsData.empty(). The same callback goes down into PodcastCard, so the inner card navigates on its own. The code reads competitionLabelUiModel fields directly, so a podcast without a label cannot be handled. It also passes the frame its sponsorLogo and content, and gives PodcastCard a titleFontSize taken from UefaTheme.

I want the card to stop owning navigation. The top scorer and spectator cards already report plain values (a competition id, a city), and the podcast card should match them. The caller gets back the id and title and builds whatever direction and analytics it needs. I could keep the direction and just add the id to it, but that leaves the card tied to HomeFeedContract, which is the coupling I am removing. So the signature becomes a function of id and title. The frame reports model.id and model.title. PodcastCard's item click reports the clicked item's id and title, which is probably the same podcast.

The competition label becomes nullable, so every read goes through a safe call except the name read inside the description's shown-label branch, where the label is smart cast to non-null. The "show label" flag is treated as true only when the label exists and says to show it, so a null label acts like a hidden one and the description starts with the title. The logo and name may then be null and go to PodcastCard as is. The frame now takes label and card in place of sponsorLogo and content, matching the other cards. PodcastCard now takes podcastCard, labelIconResId, labelText, showLabel, a label top padding of UefaTheme.sizes.spacing.xs, and onItemClick. It no longer takes a title font size, so the title presumably uses PodcastCard's own default. I need to check that against the design.

Every caller of RenderPodcastCard needs updating to turn the id and title into navigation. Tests should check three things: a frame click and an image click both hand the podcast's id and title to the callback; a null label gives a content description that starts with the title; and a hidden label gives the same result as a null one.